The post-apply ranking test for the super apply flow still contains debugging leftovers. It routes Robolectric logging to standard output and makes a redundant assertion that dumps the search request bodies as its failure message. The test should read cleanly and keep only its real checks.

In PostApplyRankingTest, the super apply scenario sets ShadowLog.stream to System.out inside the try block. That sends all Robolectric log output to the console for every run. After submitting the filter, the test already waits until superApply(home.window.decorView) is non-null. It then calls assertNotNull on the same lookup, with a message built from server.requests("bff-job-ad-search") mapped through json(). This looks like scaffolding from chasing a missing super apply button. The assertion adds nothing, because the very next step calls superApply(...)!!.performClick(), and that would fail on its own if the lookup ever returned null.

I'm removing both lines and leaving the rest of the flow untouched: the feature flag, chargedApplies = 1, the filter submit, the waitFor, the click, and the apply form steps. I'm not turning the request dump into a permanent diagnostic, since waitFor is already the gate for this condition. No other files need to change. The test should keep covering the same behaviour, just without the extra console noise.